Tapping an entry by its text in a popup menu (for example, an item shown after opening the toolbar's overflow "More options" menu) does nothing or fails, because the item rows are not clickable views. Tapping such an item should select it, the way a real touch does.

Today, when the launcher finds a view whose text or content description matches, it walks up the parent chain until it finds a clickable view and then calls performClick on it. Popup menu rows live inside an AdapterView list and are usually not clickable themselves, because the list handles touches and dispatches item clicks. So the walk either passes the row and lands on some unrelated clickable ancestor, or finds nothing at all, and the item is never selected.

I stop the upward walk when the parent is an AdapterView. If the view reached there is still not clickable, I ask the list for its position with getPositionForView and return an action that calls performItemClick with that position and getItemIdAtPosition. That is the path a real touch takes, so the item listener fires. A row that is clickable itself still gets performClick. A test should open the overflow menu, tap an item by its text, and check that the item's action runs.